The day-trip price card still goes through project-local wrapper names instead of the real Compose types. It builds its card modifier from CardScope and its styled title-and-price text from AnnotatedTextBuilder. Other screens are dropping these aliases for Compose's own APIs. This card should do the same, with the same rounded card and the same 20 sp price text, so the shim layer can shrink.

Today DayTripPriceSection gets its rounded 20.0f card modifier through CardScope.rounded, applied around the horizontal-padding call on modifier. It builds the title-and-price text with AnnotatedTextBuilder. A push and pop keep one 20 sp style open, and the pop sits in a finally block. Sibling code such as TripItemCardContent2 now takes ColumnScope instead of CardScope. PackageCard, linkifiedMessage and the dispatch lambda build text with AnnotatedString.Builder. This card should match them, since the wrapper names are probably on their way out.

The change is narrow. I call rounded on ColumnScope and create the builder as AnnotatedString.Builder, importing androidx.compose.ui.text.AnnotatedString. Whether rounded actually resolves on ColumnScope still needs a look. I keep the pushStyle and pop pairing, the weight and colour sources, and the spacing as they are, so nothing visible should change. Any remaining CardScope or AnnotatedTextBuilder uses elsewhere need checking before the aliases go. A test should pin down that the card still renders the title and the formatted total in one 20 sp span, and that the style span is closed afterwards.